Trade actions that stop early never finish. This happens when the master account is not eligible for the broker, when the quote currency fails, or when the flow bails out before loading the account state. In those cases the emitted execution reaches the subscriber, but the observable never completes, so callers waiting on completion hang. Separately, the close-position check's callbacks run off the main thread despite the intent. Both should behave correctly.

In the trade flow, the early-exit branches call subscriber.onNext(execution) with an error attached and then return, or they just unsubscribe the shared subscription. None of them calls onCompleted. Anything downstream that relies on completion never sees a terminal event, so it probably stays stuck waiting. Examples are a loading indicator, a toArray, or a chained step. The fix is to call subscriber.onCompleted() right after the error emission in the ineligible-account branch and in the quote-currency error branch. It also goes before subscription.unsubscribe() in the else branch that otherwise returns null silently. Completing before unsubscribing matters because unsubscribing first could drop the terminal event. I'm choosing onCompleted rather than onError because these paths already report failure through the execution's error object, and callers expect that shape.

In the close-position check, observeOn(mainThread) comes before delay(250ms). delay without a scheduler re-emits on the computation scheduler, so ClosePositionCheckSubscriber runs off the main thread, as the existing comment admits. Moving observeOn after delay puts the callbacks back on the main thread, and the comment should be updated to match. Tests should assert that each early-exit path emits once and then completes, and that the check subscriber's onNext runs on the main looper.